The player stats helpers in PlayerConfiguration are wordier than they need to be. The two counter increments for "me.haveInfected" and "me.beenInfected" each use three lines of temporaries for what is a single read-add-write. deletePlayer also loads the player's YAML file and then throws the result away. Please tidy these spots without changing behaviour: counts still start at 1 on a fresh file, and deletion still works the same.

Right now both increment methods load the player's YAML from plugins/Infected/players/<displayName>.yml. They read the count with getInt into a local named current, add one into updated, set the key, and save. getInt returns 0 for an absent key, so a fresh file ends up holding 1. I can fold the read, add and set into one pConfig.set call on the same key. The order of operations is identical and save failures are still printed and swallowed, so nothing the caller sees changes. I am leaving the exception handling alone because that is a separate concern.

In deletePlayer, the YamlConfiguration.loadConfiguration(pFile) call's return value goes unused. Parsing the file just before deleting it does nothing useful. I am not aware of any side effect that loadConfiguration has for a missing or present file that deletion relies on, but that probably deserves a quick check. A test should confirm that a fresh player gets 1 after one increment, that an existing value of 3 becomes 4, and that after deletePlayer, reads come back with zero counts.